Two WebView activities, `send` and `MainActivity`, each carry their own copy of two pieces of logic. One sends links to other sites out to the browser, so only the app's own pages reach the JavaScript interface. The other hides the progress and tells the user a download failed. The copies can drift apart. The rule should live in one shared place, with each screen supplying only its own start page.

Today each activity's `shouldOverrideUrlLoading` parses the URL's host and compares it with the host of `gsl_base_url` and with a hard-coded bare host string. Any other non-null host gets an `ACTION_VIEW` intent, with `ActivityNotFoundException` swallowed, and the method returns true. The download failure path, for a missing or malformed Content-Disposition and for `IOException`, repeats `hideProgress()` plus a toast of `gls_download_error`. Both activities already extend `GslBaseActivity`, which owns the progress indicator, so that base class is the natural home for both pieces.

I'll give the base class a method that takes the URL and the screen's start page as a full URL, and compares against the host parsed from it. That way each caller passes an ordinary address instead of a bare host. The method keeps the existing behaviour: a null host stays in the WebView, and a failed browser launch still counts as handled and returns true.

The failure helper uses the application context for the toast. In one place `send` currently uses `send.this`, which should make no visible difference for a toast.

Tests should cover these cases:
- A foreign host launches the browser and returns true.
- The base-URL host and the start-page host return false.
- A URL with no host returns false.
- A download failure hides the progress and shows the error message.